On the shopping product screen, choosing a colour and then switching to another size can put the wrong variation in the cart. The stale previous colour's variation is used. After changing size, the first colour of the new size should be selected, and adding to cart should use exactly that variation.

When a size radio is tapped, SizeProductAdapter clears the activity's colorArray, refills it from the JSON array at that index, and notifies colorProductAdapter. It never resets the adapter's pos or the activity's variationId. ColorProductAdapter writes variationId only while binding the row where pos equals the position. So the selection keeps the old index, and variationId keeps whatever it was until that row rebinds on screen. If the old index is out of range or not bound, Add to Cart sends the previous size's variation.

The fix is to reset colorProductAdapter.pos to 0 in the size click handler. It also sets variationId directly to the first entry of colorArray, or to an empty string when the JSON array is empty, so it does not depend on a rebind. In the colour adapter, the tap handler should also set variationId straight away. A test should pick size 42, choose the second colour, switch to size 41, add to cart, and check that the cart holds the variation for 41 in its first colour.